The shared callback class s_2 cannot be handed to ExoPlayer or Guava APIs that expect their own interfaces. Its Ogg extractor factory, its span filter, its seek-processed listener event and its DRM reference role are exposed only through interfaces and method names whose meaning is unclear. Callers have to adapt it before the library accepts it. I want s_2 to be accepted directly as an ExoPlayer extractors factory (createExtractors), a listener-set event, a DRM session reference and a Guava predicate (apply). Behaviour should not change: a fresh Ogg extractor per call, the same span rejection, and onSeekProcessed delivered to player listeners.

Today s_2 implements a long list of interfaces, and several have unclear names: l_2.a_2, com.google.android.exoplayer2.drm.c_2.b_2, x5.l_2 and k_2. The extractor role is carried by b(), which builds a new one-element x5.h_2 array holding a new f6.c_2 on every call, and by d(Uri, Map), which just delegates to b(). The predicate role is apply_2, which returns false only for f7.b_2 instances. The listener role is invoke, which casts its argument to q5.p0_2.b_2 and calls onSeekProcessed. None of these signatures match what ExoPlayer's ExtractorsFactory, ListenerSet.Event or DrmSessionManager.DrmSessionReference, or Guava's Predicate, declare. So the object cannot be passed straight into code that takes those types.

The fix is to make s_2 implement the library interfaces themselves and to use their method names. b() becomes createExtractors() returning Extractor[] with a new OggExtractor. d becomes the createExtractors(Uri, Map) overload, still delegating, so both entry points return a fresh array and a fresh extractor and no two callers share state. apply_2 becomes apply, rejecting LanguageFeatureSpan. invoke keeps its body but casts to the player listener type that ListenerSet actually delivers here. I could write small adapter classes that wrap s_2 for each library interface instead. But that keeps two parallel sets of names for one behaviour, and the kind field already says every method except c, isValid and fromBundle ignores it, so there is nothing per-role to keep apart. cf.l_2, e_2, wf_2.a_2, yt and the applovin interfaces stay as they are.

Some edge cases need care. The predicate relies on instanceof being false for null, so null must keep passing. Any subclass of LanguageFeatureSpan, including an anonymous one, must be rejected. Predicate is used raw, matching the Object parameter. For the DRM reference, the interface expects a release method. I still need to check that s_2 already has a matching no-op with the right name rather than one of the unclear ones.

Other code needs to follow. Any caller that invoked b(), d(...) or apply_2, or that referred to s_2 through x5.l_2, k_2, l_2.a_2 or the drm c_2.b_2 type, has to move to the new names. The imports of fb.k_2 and o7.l_2 go away. I should search the project for those call sites, because the compiler will not flag the ones that still compile against the old types.

Tests should pin down the behaviour, not the names. Calling createExtractors(Uri, Map) and createExtractors() must give two different extractor instances, and that extractor must sniff a minimal Ogg page starting a stream as valid. The predicate must reject a LanguageFeatureSpan and accept a plain Object and null. In the merged-callbacks test, sending s_2(0) through a ListenerSet must reach onSeekProcessed on a registered player listener. The existing validator rules in c and isValid should also stay covered, since the change must not disturb them.